In the ephemeral-key callback of PaymentHandler, the local variables use snake_case names that do not match Java conventions or the rest of the class. They should get idiomatic camelCase names, and the one-use JSON temporary should go. Behaviour must stay exactly the same.

Right now the callback casts the callable result to a map. It takes element zero of the "associated_objects" list and stores it in a local named associated_objects, then reads "id" from it into customerId. After that it wraps the whole response in a JSONObject held in response_json and passes its string form to listener.onKeyUpdate. The snake_case locals clash with Java naming. associated_objects is also misleading, because it holds one object, not the list, so I want to call it associatedObject.

response_json is used only once, so I'll build the JSONObject inline in the onKeyUpdate call rather than rename it. The map key "associated_objects" has to stay exactly as it is, since it is part of the response data and not a variable name. The try/catch still covers every cast and lookup, so failures still go to onKeyRefreshFailure with 500. Nothing outside this block refers to these locals. Existing tests should still pass unchanged, and it's worth checking that customerId and the JSON string sent to the listener are the same as before.